When the store goods request gets an HTTP error with no body, the under screen stays stuck. The wait dialog keeps showing, nothing is marked as failed, and later scrolling doesn't retry properly. There is a second problem. If the shop activity info arrives after the goods are shown, the mall activity text never appears on the goods rows. Both cases should recover and display correctly.

In the goods callback's onResponse, everything is keyed on response.body() != null. An HTTP 500 with an empty body fails that check, and there's no else branch, so the path onFailure normally handles never runs. Dismissing the wait dialog and showing the "加载失败" state both live there. I'll add an else that forwards to onFailure with an IOException carrying the response code. That reuses the existing failure handling instead of copying it. I still need to check that onFailure resets paging, so the next idle scroll asks for the first page again.

For the activity info, on a "1" code the callback only assigns mShopActivity. The adapter was probably built earlier with a null value, so it never learns about the later answer. I'll pass the value on through a setter on UnderProductAdapter that also calls notifyDataSetChanged. It has to be guarded for mAdapter being null, because the info can arrive before the adapter exists. Tests should pin down three things: the dialog closes on the failure and a retry loads page one, and "满200减20" shows after a delayed storeactinfo answer.